The drag-and-drop helper, which feeds dropped clips into a TextView or another View, builds its payload with a hand-rolled copy of the content-receiving plumbing. It has its own SDK 31 branch, a builder that sets fields directly, and its own receiver dispatch. This duplicates what AndroidX already offers and drifts from it. Drops should go through the standard AndroidX content path, so that receivers registered the normal way get dropped content, on API 31 and later as well as on older releases.

Right now both handleTextDrop and handleViewDrop build a content object the same way. On SDK_INT >= 31 they construct a platform.PlatformContentBuilder from the clip and source 3. Below that they create a content.ContentBuilderImpl and assign its clip and source fields directly. The result then goes to content.ContentReceiver.performReceiveContent. The text path first sets the selection to the drop offset and closes the batch edit in a finally block. The view path first calls requestDragAndDropPermissions. This is a private parallel of AndroidX's ContentInfoCompat and ViewCompat.performReceiveContent. Keeping it means any listener attached through ViewCompat.setOnReceiveContentListener probably never sees drops routed through the custom receiver, and the version branching is repeated in two places.

I'll replace both blocks with new ContentInfoCompat.Builder(clipData, 3) and hand the built object to ViewCompat.performReceiveContent. The compat builder already picks the platform ContentInfo from API 31, so the explicit Build.VERSION check and its import go away. I'll keep the literal 3 and note in a comment that it means SOURCE_DRAG_AND_DROP, so it matches what the old code passed. I won't keep the local builder classes as a fallback; two paths would defeat the point. The selection handling, the endBatchEdit in finally, the permission request and the return true stay exactly as they are.

Other places may still use the content.* and platform.* classes and need a look before those can be deleted. Listeners probably also need to be registered through ViewCompat for dropped content to reach them. A test should drop a ClipData onto a TextView and onto a plain View, on API 31+ and below. It should check that the registered receive-content listener gets that same clip with source 3, and that the text selection lands at the drop offset.